The fragments open the "user" SharedPreferences with a bare literal 0 as the mode argument. Readers cannot tell what that number means without looking it up. The mode should be stated by its named meaning wherever these preferences are opened, and behaviour must stay exactly as it is now.

In WeeklyAdItemsFragment the "user" preferences are opened twice with mode 0. One call is in setup, where mUserId is read from "user_id" and 0 means nobody is signed in. The other is in the click handler for R.id.action_qty, which checks "user_id" before showing the quantity controls. The 0 is the private mode value, but as a literal it hides that, and a reader could take it for a default or a flag set. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That constant has the same value, so nothing changes at runtime: the same file is read, in the same mode, and the "user_id" default of 0 stays.

I'm not adding a shared helper here. That would be a bigger refactor than a readability fix needs. The same literal shows up in RecipeFragment (three call sites) and in ShoppingListItemFragment's onCreate, so I'll update those the same way to keep things consistent. No new test is needed, since behaviour is unchanged. Existing sign-in checks should still pass.